The generic PDF viewer activity no longer builds, because the sheet entry point it calls in the preview package has been replaced by a new entry point with different parameter names. It needs to show the same PDF again with the same title, URL, share, download and print options, and closing the viewer must still finish the activity.

Right now the activity's setContent wraps PdfViewerScreen.renderPdfSheet in Content. It passes identifier as title, the url, and the flags isUrlExtensionOnly, shareable, downloadable and printable. Its onClose calls finish(), so closing the sheet ends the whole activity. The preview package now offers a top-level composable, openPdfDialog, instead. The Letters navigation graph is moving to it too, so the simplest fix is to call it directly. I won't keep a PdfViewerScreen adapter object that only this activity would use.

The new parameter names don't line up clearly with what I'm passing. The booleans go in the same order into showPdfLoadingContent, isLoading, isPdfErrorViewVisible and isFileDeleted, and onClose becomes onExit. The Letters caller maps its two flags into the same slots. Still, I need to check the function's declaration to confirm what each slot actually does, because the names don't obviously mean share, download or print. title and url carry over unchanged. A test should launch the activity with each flag toggled and confirm that the matching viewer behaviour follows. It should also confirm that exiting the viewer finishes the activity.